A PayPal payout can show the wrong dollar amount, and some outcomes leave the user with nothing to read. The success message and the automatic resend after a re-login both read the amount from the row that is currently selected, not from the amount the user confirmed. If that selection changes first, the wrong amount is shown or sent. A refused session that does not lead to a re-login produces an empty dialog. A response that cannot be handled shows nothing at all. Every outcome should report the confirmed amount or the server's reason.

The result handler builds the success text from paypalValue[positionClick]. reLoginSuccess rebuilds the request from paypalValue[positionClick], taking the part before the first space. positionClick is a field that is overwritten each time a row is tapped with enough coins to cover it. So whatever is selected when the result or the re-login arrives decides the amount, not what was confirmed. coinMinus already holds the confirmed USD amount and is sent with the saved emailPaypal. I want both places to use it. That makes the resend match the first attempt, and the message names the amount that was actually paid out. Adding " USD" keeps the message in the form the paypalValue labels probably have. I'll also narrow the comment at the tap handler, because the result callbacks will no longer read positionClick.

Two paths in the same handler leave the user without feedback. In the SESSION_INVALID branch, the early return covers only the case where a re-login is started. Otherwise it falls through with no message on the builder, so the dialog is probably empty. Setting the server's message there, as the final else branch does, fixes that. In the catch block, "Error connect server!" is set but the dialog is never created. The normal path probably shows the dialog at the end of the try, which an exception skips, so I'll show it in the catch.

Tests should cover these cases. Selecting a different row between confirming and the response must still report and resend the confirmed amount. A refused session that starts no re-login must show the server's text. An unreadable response must show the connection error dialog.